When the alert-message service gets a request to add a new entry, the entry sometimes never appears. If an overlay already exists, nothing happens. If none exists, only the overlay is built. The intent's action string is not being recognised reliably, and every add request should be handled as one.

In onStartCommand, AlertMessageService compares intent.getAction() to ACTION_ADD_NEW_SERVICE with ==, which checks reference identity, not content. That only works when the action string on the intent is the very same object as the constant. An intent that went through the system, for example one rebuilt from a parcel or a PendingIntent, carries an equal but distinct String. Then both add branches fail. With no overlay, the last branch only calls crearViewOnService, so the entry is dropped. With an overlay present, nothing matches at all.

I'll flip both comparisons to ACTION_ADD_NEW_SERVICE.equals(intent.getAction()). Calling equals on the constant also handles a null action without throwing, and the branch order and the comment's described outcomes stay as they are. Other == string comparisons in the service probably deserve a look too. A test should start the service with an equal-content action that is a different String instance and check that the entry is added, both with and without an overlay.